Saving prices in the product prices editor leaks JDBC statements. For each price row it runs a lookup and then prepares a delete, update or insert, but none of these statements is ever closed. Over many edits this can exhaust database cursors or connection resources. Every statement the save creates should be released once it has done its work.

In the save loop, `ps` is first a lookup statement that checks whether a price row exists. Depending on the outcome, `ps` is reassigned to a delete, update or insert prepared from `sqldel`, `sqlupd` or `sqlins`. The reassignment drops the lookup without closing it, and the write statement is never closed either. So each row leaves behind one or two open statements, plus the result set from `executeQuery`, which is also never closed. That is the leak.

My fix is to close `ps` right after reading the lookup result and before reassigning it. In the update/insert branch, I first put `next()` into a local boolean, because the statement has to be closed before the new one is prepared. At the end of each iteration I close `ps` once more. That handles the write statement, and also the lookup when the empty-row path finds no key and skips the delete. Closing a statement also closes its result set, so nothing else needs releasing. I'm keeping this explicit rather than moving to try-with-resources, since `ps` is reassigned inside the branches.

One edge case remains. If an exception is thrown mid-iteration, the open statement still isn't closed, because only the outer catch handles it. That needs a separate look. A test should save rows that cover delete, update and insert, and check that every prepared statement ends up closed.